When the system destroys and recreates the classic phone launcher, for example on a configuration change, quitting classic mode no longer brings the phone back to how it was. Apps stay disabled, Wi‑Fi stays off, and the preferred home launcher is not restored. A recreated launcher should remember what setup changed and undo it on quit, just as a launcher that was never recreated does.

Today `ClassicPhoneLauncher` keeps `launcherRunning`, `prepareEnvRunning` and `prepareFinished` as static setup flags, but `restoreNeeded` and `sessionId` are per-instance fields. When the activity is destroyed, the flags are reset unconditionally. A recreated instance therefore acts as if nothing was prepared. It prepares again over the states that were already saved, and it starts with `restoreNeeded` false, so quitting probably skips `restoreEnvironment`. That leaves the disabled components, Wi‑Fi and the home preference as classic mode set them.

Making `restoreNeeded` and `sessionId` static keeps them with the other setup flags across instances. I will reset the flags only when `isFinishing()` is true, so a system-driven destroy keeps them. Saving the state into a bundle could also work, but it would split one piece of setup state between two mechanisms. The existing static flags already express "the environment is prepared for this process", so static state fits better. The catch is that static state outlives any one test: the existing reboot test destroys the launcher without finishing it, so I make it call `finish()` first, otherwise the flags leak into the next test. The new test enters classic mode, calls `recreate()`, quits through the dialog, and checks that the game component is enabled again, Wi‑Fi is on, and the preferred home is the original one. Separately, I guard against a null launch intent for the alarm app type and show a toast instead of crashing.